Nullability annotations across the codebase are inconsistent. The backup intent constants class marks its string fields with @NonNullValue, and other classes use a mix of @NotNullValue, @NonNullArg, @NonNullParam, @NotNullParam, @NeverNull, @NonNullType, @NonNullable and @NotNullable, all meaning the same thing. Lint, the IDE and Kotlin callers probably do not recognise these names as nullability hints, so the intent is lost and readers must learn many spellings. Every non-null marker should use the standard AndroidX @NonNull annotation, with no change to runtime behaviour.

BackupIntentConstants is a final holder of public static final String fields: permission names, intent actions and extra keys. The class comment says they are built from the app's package name so they are unique per installed package, and they are assigned in a static block. Nearly every field carries @NonNullValue. There is also a group of int configuration codes, CONFIGURATION_BUSY = 2, CONFIGURATION_PASSCODE = 3 and CONFIGURATION_NOT_ALLOWED = 4, and one field whose comment notes it is not annotated like the others even though it is assigned first in the static block. The only import is COMLibApp.

The problem is the annotation name. @NonNullValue is one of a family of ad hoc names spread across the project, alongside @NotNullValue, @NonNullArg, @NonNullParam, @NotNullParam, @NeverNull, @NonNullType, @NonNullable and @NotNullable. I cannot rely on Android lint, the IDE's nullability inspections or Kotlin's platform-type handling to understand these names. androidx.annotation.NonNull is already in use in places, for example ServiceProvider2's parameters, so it is the obvious single spelling. Switching means the contract these fields already state, that the strings are never null, is one tools can actually check.

I could keep the custom names and teach tooling about them, or define a single project-local annotation. Both add maintenance and leave the code further from Android convention. Using the AndroidX annotation needs no new type, and it sits in the same package as the Nullable annotation some of these files already import. The only edits here are a new import of androidx.annotation.NonNull and swapping the annotation on each field. Field names, types, values and the static initialiser stay exactly as they are, so nothing changes at runtime.

There are edge cases to watch. The field that is deliberately left unannotated stays that way, because adding an annotation would change what it documents, and its own comment explains the gap. The int constants are primitives, so they get no annotation. Nullable markers are out of scope: in the place search listener the type filter keeps @NullableValue while its neighbours become @NonNull, so I must not fold the two together. Since the AndroidX annotation is declared for fields, methods and parameters, it fits every spot the old names occupied here, including the method return types and toString overrides in other classes.

The same substitution, with the same import, has to be made in every other file that uses one of the old names. That includes BoolUtils, MainDispatcherLoader, ChatbotMentionProcessor, ScheduledRunnableTask, PlaceSearchListener, the throwing function and predicate interfaces, ActionCallbacks, UiDefaults, PresenceDataHolder, PreviewActionCallback, LocationCoordinates, BackupEstimatesListener, LoaderFactory and EntryListFactory. Where a file already imports androidx.annotation.Nullable, both imports live side by side. After that, the declarations of the old annotations probably have no users left, and I need to check whether they can go. ServiceProvider2 also changes its return element type from ResolvedFile to FileResult in the same sweep; that one is a type change, not an annotation change, and it needs a look at its callers.

Since behaviour does not change, the main check is that the project compiles with no unresolved annotation symbols. A useful guard would fail the build if any of the retired annotation names appear again in source. That guard should also confirm that the fields that were non-null before carry @NonNull now. A lint nullability pass should then report on these fields and parameters where it could not before.